The event form's view binding is cluttered with explicit casts on every findViewById lookup: EditText for the title, start/end time and date, location and notes fields, and SwitchCompat for the all-day switch. These casts are redundant noise that tooling flags and that make the method harder to read. The same pattern exists in other form screens, such as the SMS form. The lookups should read cleanly without the casts. Behaviour must not change: the same fields, listeners and click codes stay wired up exactly as before.

Today bindViews in EventFormFragment looks up eight views by id and casts each result, seven to EditText and one to SwitchCompat, before storing it in a field. It then attaches the shared TextChangeWatcher (created with code 6) to the text fields, an AllDayCheckedListener with code 1 to the switch, and SizeClickListener instances with codes 0 to 3 to the start time, start date, end time and end date fields. The casts add nothing. The field types already tell the compiler what each lookup should return, so they are only noise.

I want to drop the casts and leave everything else alone. This only compiles if findViewById in the QrContentView hierarchy is generic, returning a type inferred from the assignment target, the way modern Android findViewById works. I still need to check that in the base class. If it returns a plain View, removing the casts would break the build, and I would have to keep them or add a typed helper. The SMS form gets the same cleanup for its phone number field, so the change stays consistent across the form screens. I am not adding a new lookup helper, because the existing generic call already does the job.

Edge cases come down to type mismatches. With a generic lookup, a wrong widget type in a layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. No listener wiring or ordering changes. For a test, I would inflate the event form and check three things: every field binds without error, typing triggers the watcher, and tapping each date or time field reaches the expected SizeClickListener code.